The category select screen builds its tab navigator on a local set of navigator and indicator types (NavigatorAdapter, PagerIndicator). Other screens are moving to the MagicIndicator library's own adapter and indicator interfaces. This screen should work directly against the library types too, so the app keeps a single indicator abstraction, stays consistent, and builds cleanly once the local wrappers are no longer used.

In initMagicIndicator I create a CommonNavigator and give it an anonymous NavigatorAdapter. Its getIndicator override returns our own PagerIndicator type, and the indicator it returns is actually a LinePagerIndicator. Those wrappers sit between the library and our code. The same move is happening in the collection, deal and guide screens and in DotAdIndicator, so this activity has to follow or it will keep depending on types that are going away.

The smallest correct step is to swap the imports for CommonNavigatorAdapter and IPagerIndicator and change the anonymous class and the return type of getIndicator. The bodies stay the same: the getCount guard for calls before setupViewPager fills the title list, indicator.setMode(1), and the dp-to-pixel line width. I'm not adding a new shim. That would just rebuild the layer we're trying to remove. I still need to check that any getTitleView override in this adapter returns the library's IPagerTitleView. There isn't much to test beyond the screen compiling and the tabs and line indicator rendering and tracking page selection as they did before.